The side menu tests click a menu row, or the arrow in the menu, right after tapping the menu button. The drawer now slides in as frames are drawn, so those clicks can land before it is open. The tests should wait for the drawer to finish opening, so they exercise real user behaviour reliably.

In SideMenuTest, openMenu finds HomeActivity, clicks btnMenu, and at once clicks the viewLayout inside the requested row. The test that opens the service guide does the same with btnArrow. Neither lets any time pass between opening the drawer and tapping inside it. If the drawer slides in as the screen's frames are drawn, nothing advances those frames between the two clicks, so the second tap can hit a drawer that is still closed or moving. The related DirectCallTest change also probably reflects changed home screen behaviour, though it does not touch the menu.

I will call runner.runDrawing(500) after each btnMenu click, so frames are drawn until the slide is done. A plain runner.run would advance time but maybe not frame drawing. An explicit wait-until on the drawer state would be more exact, but I would need to confirm which condition shows the drawer is fully open. The existing tests already pin the behaviour: each menu row still leads to its screen, and btnArrow still reaches SideServiceGuideActivity within 5000.